The friend circle screen has three problems. It shows the "loading" progress dialog even when viewing a friend whose attention status means no statuses will load. Its image grid doesn't refresh after new statuses arrive. And it swallows every key press, so keys other than back do nothing.

In onCreate the progress dialog is shown unconditionally before getData(). When the screen is opened from a friend (fromFriend) and attentionStatus isn't "2", probably no status request runs, so the dialog is never dismissed. I'll show the dialog only when fromFriend is false or attentionStatus equals "2". I'm writing the string comparison as attentionStatus.equals("2"), so attentionStatus must be non-null whenever fromFriend is true. I still need to check that initData guarantees this. When statuses are parsed and appended to userStatus, nothing tells friendImageAdapter, so the grid stays stale. I'll call notifyDataSetChanged right after the addAll.

In onKeyDown, the final return true sits outside the key-specific branch, so every key event is consumed. I'll move return true inside the branch that handles the back key. Every other key will fall through to super.onKeyDown. Tests should check three things: no dialog appears for a non-"2" friend view, the grid updates after loading, and non-back keys such as volume still work.